The QQ share component reports results to the game unreliably. A share that opens QQ reports success before QQ has even started, and then may report a second time. A cancelled share comes back as success, while a confirmed one comes back as failure. A failed image download, an SDK error, a user cancel, or a permitted but unsupported share type report nothing at all. The game needs exactly one accurate result per share: success, cancel, not installed, or failure. Interrupted downloads also must not leave a broken cached image that later shares reuse.

The game learns how a share went only through the result callback, and this component calls it wrongly on almost every path. shareBasedOnVersion reports 0 "QQ分享成功" before it picks between the intent path and the SDK path. For SDK shares, BaseUiListener or onActivityResultForShare can then report again, so a caller may get two answers, and the first one claims success before anything has happened. I am moving that report to where the outcome is actually known. On the intent path, QQ starts without returning a result, so the honest point is right after startActivity succeeds: report 0 there, and report -3 "没有安装指定应用" in the ActivityNotFoundException branch, next to the existing toast. On the SDK path, the listener and the activity result do the reporting.

Those two reporters need fixing too. onActivityResultForShare tests resultCode == 0, and 0 is Activity.RESULT_CANCELED. So a cancel reports success and RESULT_OK (-1) falls through to -4. That is simply inverted. I am making it RESULT_OK → 0, RESULT_CANCELED → -1 "QQ分享取消", and anything else → -4. BaseUiListener's onError and onCancel only log, which leaves the caller waiting forever. They will report -4 and -1, which matches the codes used elsewhere in this class.

In the permission callback, a granted permission with a type other than 2 does nothing, so the caller never hears back. The WeChat component has the same gap and gets the same fix. Here that branch will report -4 "unsupported share type.", using the shareCallBack in scope there.

The download path has a threading problem. OkHttp delivers enqueue callbacks on its worker thread, yet onSuccess calls shareBasedOnVersion directly, and that can show toasts and start activities. onFailure also builds a Toast off the main thread. I am posting both to the main thread with activity.runOnUiThread. onFailure will also report -4 "QQ分享失败", so a failed download is no longer silent. The callback itself can run from the worker thread, as the WeChat component already does. The test's result list becomes a synchronized list to allow for that.

The download writer has its own problems. Responses are never closed on the cached-file branch or the failure branch. If an exception hits mid-copy, the streams leak. Worse, the partial file is left under the cache name, and the next share returns it as a valid cached image through the file.exists() shortcut. Writing into a sibling ".part" file inside try-with-resources, and renaming it to the cache name only after the copy finishes, keeps the cache name for complete files only. On an IOException I delete the part file and call onFailure, which now reaches the caller as -4. I close the response explicitly on the early-return and unsuccessful branches. I considered deleting the cache file on failure instead. The temporary name is simpler, though, because the cache name is never seen in a half-written state.

Tests should pin down that each route yields exactly one result. The intent path should give 0 when QQ is installed and -3 when it is not. Activity results should give 0 for OK, -1 for cancel and -4 for other codes. A permitted type other than 2 should give -4, and a failed download should give -4 once. A download that breaks mid-stream should leave no file under the cache name, so a retry downloads the image again. The existing expectations for unsupported types in the shared manager test change accordingly.